Every place that builds a CustomPopDialog passes a bare 1 or 2 to choose between a single full-width button and a split left/right button layout. The meaning of those numbers isn't clear at the call site. Callers should state the layout by name so readers and reviewers can see which one they get.

In this activity, showMessage and showPayMessage both build a CustomPopDialog with the literal 1 and then call setFullButton. So 1 evidently selects the single full-width button layout. Elsewhere in the project, a caller that uses setLeftButton passes 2, which is probably the split layout. Nothing in the constructor call tells a reader this. A wrong digit would quietly produce a dialog whose button setter does nothing useful, and reviewers can't easily catch that.

I'll have callers reference named constants on CustomPopDialog, FULL_BUTTON_TYPE and DIVIDE_BUTTON_TYPE, which need to exist there holding the same values. That keeps behaviour unchanged. An enum or separate factory methods would be cleaner but would change the constructor signature for every caller. Using named ints is the smallest change. Every call site across the project needs the same edit, including multi-line constructor calls, and I need to check that each 1 or 2 maps to the matching name. A test should confirm each type still produces its expected button layout.